The shared base activity's title-bar helpers have names that mislead. One is misspelled ("Withe" for "White"). Two say "Blue" even though none of their visible colour settings are blue. One of those has only a trailing "1" to tell it apart. Screens that pick a title-bar style have to read each body to learn what it does. I want these helpers, and the places that call them, to have names that say what each style looks like. Behaviour should not change.

Here is what the helpers do now. setTitleBarWithe sets the title text and the right-hand text to color_333333, a dark colour for a white bar. setTitleLight calls it, switches the status bar to light mode and colours the status bar white. setTitleBlueColor switches the status bar to dark mode, turns the title white and makes the status bar transparent. setTitleBlueColor1 first calls setTitleBarWithe, then sets light mode, a white title and a transparent status bar, so the right text keeps its dark colour. Nothing I can see in these bodies is blue, which is why the names mislead. I'll rename them to setTitleBarWhite, setTitleBlackColor and setTitleTransparent, and update the internal calls and the doc comment that mentions the old name.

I could keep the old names as deprecated forwarders. The callers are probably all inside this project, though, so a straight rename is cleaner. MainActivity calls setTitleBlueColor1 and must switch to setTitleTransparent. I still need to search the project for every other caller of the three old names. I also need to check whether any subclass overrides them: after the rename such an override would quietly become a separate method instead of failing to compile, unless it carries @Override. While I'm tidying, the same kind of cleanup fits nearby: the invisilbeClass typo in MainActivity and a few unclear local or parameter names in other classes. A test should pin that each helper leaves the title and right-text colours exactly as before.